The DataFetcher factory in the utils package is hard to read: it imports and uses unclear single-letter and suffixed names (e, h, t, w_2, x_2) for its annotations, interface and provider type. Anyone maintaining the dependency wiring has to guess what each one means. It should use descriptive names that match the rest of the injection code, and behave exactly as it does today.

Today DataFetcherFactory carries the annotations @e, @w_2 and @x_2, implements h<GlobalPrefsHelper>, and holds a t<DataFetcher> that get() reads each time it builds an instance through newInstance. The names give no clue what they do. From how they are used, they are the generated-code marker, the qualifier and scope metadata, the factory interface and the provider. So I am renaming them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal. I am not adding wrappers or aliases next to the old names, because that would keep the unclear names in circulation. The field, the private constructor and the static create method all switch to Provider<DataFetcher>. The logic stays the same: get() still calls newInstance(dataFetcherProvider.get()).

This cannot be done in one file. The classes in dagger.internal have to be renamed to match. Every other factory that uses the old names needs the same rename, for example the settings, verify and notifications factories. Any odd type arguments they use, such as q0 and r0_2, should be replaced with their readable types as well. I still need to check for remaining references to the old names across the project. Compilation is the main check. A test should confirm that create followed by get() calls the DataFetcher provider on every call and passes its value to newInstance.